If the user leaves the sound-note screen before the playback service has connected, the pending binding is never released. The service stays bound after the screen is gone. Leaving the screen at any point should fully unbind the service, so nothing leaks or keeps running.

Right now unbind() does nothing unless connected is true, and connected only becomes true once onServiceConnected delivers a binder. bindService registers the connection the moment it is called, so a teardown that arrives earlier skips unbindService entirely and the connection outlives the screen. The fix is to key unbind() off whether it has already run, not off connected. I'll add an unbound flag, set it on the first call, and on that call clear connected, call unbindService and null the mediaController. A second unbind() stays a no-op, so no duplicate unbindService call reaches the context. I still need to check how binding starts. If bind can fail or never be called, an unbind could hit an unregistered connection.

The test should copy the real lifecycle. It registers the service for bindService, connects a PlaybackViewModel in a fresh ViewModelStore, and clears the store before idling so onServiceConnected never runs. It then asserts that getBoundServiceConnections() is empty.